The Robolectric test host cannot yet drive several app flows the new Sale tab, merchant and entry-query tests need. A screen that asks the gallery for a picture cannot be answered. Swiping a ViewPager never finishes turning its page. Typing into a labelled field fails because the id names a layout, not the EditText inside it. An activity started for a result can also be opened twice. Tests should be able to answer another app's result (a gallery pick in particular), see pages settle, type into labelled inputs, and get each started screen exactly once.

The host plays the activity manager. In `settle` it polls two records Robolectric keeps: the top activity's `getNextStartedActivityForResult` and the application's `getNextStartedActivity`. When the first yields something, it throws away the next entry from the application record, assuming that entry is the same intent. Then it reads the application record again on its own. If the two records do not line up one for one, an intent can reach `push` twice, or a different intent can be discarded. Either way the test sees a doubled screen or a missing one.

I would rather not reason about how the two records pair up. I will keep an identity set of every intent that has gone through `push` and skip anything already in it, whichever record it comes from first. I use identity and not `equals`, because the question is whether this exact start has been handled. Two separate starts with the same content must each still open a screen. I record the intent at the very top of `push`, so permission requests and hand-offs count too. The set is never cleared. That is fine for a host that lives for one test.

Hand-offs to other apps (no component) are only printed today, and nothing can come back from them. I will remember the last one and add an `answer(resultCode, data)` that delivers the result to the current activity through `receiveResult`, then settles. On top of it, `pick(path)` covers the gallery case. It sets the path the stub gallery provider reports, registers that provider under the `media` authority, and answers RESULT_OK with a media content URI. The app's own query then resolves to the file. The `Gallery` provider class still needs to be written with a static `path`; I should check where it lives. If nothing was handed on, `answer` passes a null intent to `receiveResult`, which probably fails loudly. That is acceptable for a misuse.

The ViewPager problem comes from Robolectric never drawing. A page turn is driven by a scroller that only advances when `computeScroll` runs during a draw. In the wait loop, after idling the main looper, I will walk every root view and call `computeScroll` on each view recursively. That is roughly what a draw pass does for moving views, so smooth scrolls finish as the test waits. I could have forced pagers to jump with `setCurrentItem(i, false)`, but that would skip the app's own swipe path. The walk uses the existing `roots()` helper.

`type` looks the view up and demands an EditText. Labelled inputs in these screens are layouts wrapping one, so the check fails. Before the check, I will descend into any ViewGroup that is not itself an EditText and take the first EditText found depth-first. If there is none, I return the view unchanged, so the error message still names the id.

Tests should pin down several things. A `startActivityForResult` opens exactly one screen, and `finish` returns to the caller. A gallery pick reaches the app's result handler with the picked picture. A ViewPager swipe lands on the next page within a `waitFor`. Typing by a labelled layout's id sets the inner field's text. The Sale tab, merchant and entry-query tests exercise most of these.